The WeChat-to-phone binding flow in the login screens is harder to read than it should be. The request code is written as 0x64 in one place and 100 in another, and comments have to explain that they match. Redundant casts to Context also clutter the agreement and privacy link calls. Behaviour must not change.

Right now WeChatLoginActivity starts PhoneLoginActivity with startActivityForResult(intent, 0x64), and onActivityResult checks for requestCode == 100. So WeChatLoginActivity carries a comment saying 100 equals 0x64. The values are the same, so the flow works, but a reader has to convert hex to be sure of that. I'll write the request code as 100 in the start call and update both comments to just say 100. That keeps the check in onActivityResult untouched and leaves no number to translate. A shared constant is another option, but it would add a name across two classes for a single call site. The plain literal with matching comments is enough here.

The agreement and privacy link handlers cast activity to Context before calling WebViewActivity.start and ViewUtils.buildAgreementText. Since activity is presumably already a Context subtype, I'll drop the casts. Once nothing else in WeChatLoginActivity uses it, I'll remove the unused Context import too. Any check should confirm that a successful bind still finishes WeChatLoginActivity, and that both links still open their pages.